The station screens' sources are full of "Mended:" notes that describe how old member and callback names map onto the current ones: getSongTitle versus getSummary, onTrackStats versus onLoaded, Previous versus Skip, shuffle versus reshuffle, and so on. The old names no longer exist anywhere a reader can look them up, so the notes now send people hunting for things that aren't there. They also make ordinary lines hard to scan. The code should read as it stands today, with only comments that explain its current behaviour and no mapping notes. Nothing the app does should change.

This screen carries a series of notes beginning "Mended:". They sit in the track-info summary building, in the playlist matching check (matches and isSameAs), in the Skip handling that starts audioService.getPreviousAction(), and in the skip_view click branch. They also appear as trailing comments on playlist.shuffle() and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL), and above the Downloader.DownloadListener and TrackInfoTask.Listener anonymous classes. Every one of them explains the current call by naming a different identifier, for example "reshuffle() is shuffle()" or "onLoaded/onError are onTrackStats/onStatus". Apart from the onStatus note and the summary note's remark on the one-argument listeners string, none of them describes why the code does what it does.

The trouble is that these notes refer to names a reader cannot find in the project. Someone who reads "Skip here is the shared design's Previous" will search for a skip action and find nothing. The "by position" phrasing suggests a mapping the reader is supposed to trust but cannot check. The same pattern appears in the sibling station activities, such as the other Radio2346xx screens. Cleaning only one of them would leave the code base inconsistent, so I am removing these notes across those files too.

I am deleting the notes outright rather than rewriting them into neutral explanations. Most of them carry no information once the old names are gone: the call on the line already says shuffle() or getPauseAction(). One needs more thought. In onStatus, the note explains why showTrackInfo is not called there: onTrackStats follows with TrackStats.empty(), and calling it in both places would show the dialog twice. That is real rationale. Still, it is phrased as a history of a change rather than a description of the current flow. The remaining comment in onStatus already explains the lastBadHtml assignment. I think the double-dialog point belongs, if anywhere, next to the Downloader contract, where it can be checked. For now I am letting it go with the rest rather than keeping one stray "Mended" line. I need to make sure not to touch the comments that describe behaviour today. Those include "The stats summary goes under the title after a blank line" and the note that the service's playlist skips index mapping when it already holds this screen's playlist.

Edge cases are mostly about not disturbing code while editing. Several notes are trailing comments on executable lines. Only the comment text should go, leaving the statement and its semicolon intact. Block notes that span several lines should be removed whole, so no orphan "//" lines are left behind or dangling sentence fragments stuck to the next comment. The skip_view branch and the case that calls setAutoPlay(false) before startService must keep their exact calls. Removing the explanatory text must not tempt anyone into "fixing" the Previous action to something else.

Other files change in the same way. In the Radio234615, Radio234642 and Radio234624 screens the same kind of note sits on shuffle(), setAddMode, stopPlayback(), findViewById(R.id.list), track.album and the listener classes. There are probably more screens beyond these that I still need to sweep, searching the project for the marker.

Since no behaviour changes, the meaningful check is that every touched file still compiles and that line-by-line the executable statements are identical before and after. A simple guard would be a project-wide search confirming the "Mended:" marker no longer appears. Any existing tests around the track-info dialog and the playlist controls should pass unchanged, since the calls they exercise are untouched.